The small-phone walk test does not touch a station's departures or their message. It should search for Utrecht, open Utrecht Centraal and tap the Amsterdam–Utrecht message, so that screen is also checked for controls of 0 px, off the screen or covered. Every start test, not only this one, should leave the process's time zone and crash handler as it found them.

Today SmallPhoneWalkTest opens Departures and goes straight back, so the station search and the departures list with their message are never clicked on a 360 by 740 dp screen. I want to add steps that type "Utrecht" into the search bar by tag, pick "Utrecht Centraal", click "Amsterdam Centraal - Utrecht Centraal", then back twice before the walk goes on to "On the go". The class comment has to name the station's departures and their message too.

The test also saves TimeZone.getDefault() and the default uncaught-exception handler in its own fields and puts them back in an @After, because the start sets both for the whole process. That is tied to one test class, while every StartRunner test runs the same start. So I move the save into Host.beforeTest and the restore into the finally block of its after step. It runs there even when the test fails, and after the sandbox's own reset has set the phone's zone again. With that in place the @After, its fields and the TimeZone and After imports go. A later test in the same process should then see the original zone and handler.